The pulse tracking event classes build their JSON payloads with the JsonObjectWrapper and CompoundValue types from the `unnamed` package instead of Gson's own tree types. Elsewhere in the same module Gson is already the serializer. Payload building should use Gson's standard object and array types directly, so the code is consistent, readable and maintainable, and the JSON output stays the same.

In the jobs listing event, `toJsonForPulse(gson)` builds a JsonObjectWrapper with `@type`, `@id`, `url` and more. It adds the filters from `gson.toJsonTree(filters)` and collects the listed ads into a CompoundValue. The calls in use are `addProperty`, `add`, and adding children to the array. These have direct counterparts on Gson's JsonObject and JsonArray. I can therefore switch the imports and constructors and leave the body alone. Wrapping Gson behind another adapter would only keep the indirection. The return type follows from `apply`, so callers will now receive a JsonObject.

The other pulse event and ad object classes need the same switch so the nested objects stay compatible. Two places need a check. One is a check for empty elements, which becomes `isEmpty`. The other is a helper like `putIdAttribute`, which probably has to accept JsonObject; that still needs a look. A test should compare the serialized output before and after, including items without an id producing an empty `@id` and no url key.